The Robolectric tests for the app's screens each set up users and screens in their own way. Some call a TestUser helper, some log in through raw cloud calls, some clear State by hand, and each one builds activities and fragment hosts itself. As a result, state can leak from one test into the next, and the same boilerplate is copied in many places. I want every test to begin from a clean, known user state and to sign in, drain the looper, open the next activity and host fragments through one shared helper. That keeps the tests short and independent of each other.

Right now WithdrawActivityTest signs in with TestUser.signIn and calls TestUser.idle after each action. To follow the history button, it takes the next started intent from shadowOf(withdraw), builds WithDrawHistoryActivity from that intent with Robolectric, and then idles again. It has no @Before, so it starts from whatever State the previous test left behind. AccountTest handles this with its own asGuest reset under @Before and @After. MySettingTest has a private next() helper, and FavouriteFolderTest has its own idle() and call() wrappers around ParseCloud. The root cause is that each test invents its own setup, and the resets do not agree with each other.

I am moving all of these tests onto the shared Users helper. A @Before calls Users.fresh so each test starts clean. Users.login replaces TestUser.signIn, and Users.idle replaces TestUser.idle. Users.startNext(withdraw, WithDrawHistoryActivity.class) covers the intent capture, the activity build and the idle in one call. I prefer this over keeping per-class helpers like MySettingTest's next(), because those would drift apart again. Once the shadowOf, Intent and TestUser imports are no longer used, they can go. The other test files need the same migration, and TestUser probably becomes unused, though that still needs a look across the project.

One edge case is the reset itself. Users.fresh has to clear the login state, and probably the pending looper callbacks too, that the old AccountTest reset handled by hand. Otherwise the coin value of 23456 set here could bleed into other tests. The test's assertions stay as they are: the refused-payout toast "提现失败:提现服务暂未开通", coins unchanged after startLogin, and the history list showing the attempt. They should keep passing with the new setup. I also expect startNext to check that the started intent targets the expected class, as the old next() did.